SplashFragment observes its LiveData tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated while the fragment lives on, such as coming back from the back stack, observers stack up. Events can then be handled twice or after the view is gone, causing duplicate navigation or crashes. Observers should follow the view's lifetime.

In SplashFragment, the view setup registers three observers with `this` as the owner: the `viewModel.onEvent()` event stream, `progressBarLoading()`, and `profileViewModel.networkStatusLiveData`. A fragment outlives its view. Each time the view is recreated the setup runs again and adds a fresh observer, while the old ones stay active until the fragment itself is destroyed. A single SplashEvent can then trigger `findNavController().navigateSafe` more than once, and `showProgressBar` or `onNetworkStatusChanged` can touch views that no longer exist. The fix is to pass `viewLifecycleOwner` to all three, so each observer goes away with its view.

I don't move the observers to `onCreate`. They act on the UI and navigation, so the view lifetime is the right scope. I'm assuming `observeEvent` accepts any LifecycleOwner, which I still need to confirm. A test should recreate the view and check that one emitted event causes exactly one navigation.